The responsive GUI framework has renamed several of its APIs: the action callback and the context type it receives, the dialog-content accessors for the content control and the dialog size, the viewer's factory for the embedded part list, and the margin accessor on the app context. PartListSelectionDialog2 still uses the old names, so it no longer compiles against the framework. It should be brought back in line so the part-list selection dialog builds and keeps working exactly as before: same 600×800 size, same embedded list without its toolbar, same wrapping header, and the OK button still closing with an OK result.

Today PartListSelectionDialog2 implements ResponsiveDialogContent with getContentPanel and getDialogDimension. Its OK button is an ActionItem whose ActionItemCallback overrides onAction(ResponsiveContext, ControlEvent). It builds the embedded list through the viewer's createPartListForm, and it takes its margins from AppContext.getDefaultMargin in three places: the list's left margin, the header label's left and right margins, and the width calculation in the onresizeEvent listener. Each of these names is one the framework has renamed. Because the overrides carry @Override, the mismatch shows up as compile errors rather than as methods that are silently never called, which is what I want.

The cause is only the rename. I do not want to change behaviour here, so the change is a one-to-one mapping. The callback becomes execute(ActionContext, ControlEvent), and the import switches from ResponsiveContext to ActionContext. getContentPanel becomes getContentControl and getDialogDimension becomes getDimension. createPartListForm becomes createMechanicListView, and getDefaultMargin becomes getMargin. AbstractMechanicForm, SelectEntryDialog and AddressSelectionDialog2 get the same treatment for the callback, the dimension accessor, the content accessor and the viewer factory, so this dialog should match them. I could have kept the old names alive in the framework through deprecated delegates, or wrapped the dialog in an adapter. That would only postpone the same edit and leave two spellings of one API in the tree, so I am renaming at the call site.

The margin mapping needs care. The other dialogs map the old padding accessors to getIconWidth, not to getMargin. This class uses a margin, not a padding, and AddressSelectionDialog2 already uses getMargin for its margins. So getMargin is the right target. I still want to check in AppContext that getMargin gives the value getDefaultMargin used to give. Otherwise the header label's width, which is the new panel width minus the margin, would shift. The comment's example (800 − 8 = 792 for a margin of 8) only holds if the value is unchanged. The same method has to be used in the resize listener and in the label margins, or the label will overflow or leave a gap.

The OK callback body stays as it is. It still relies on dialog being set in showAndGetSelection before showModal, and it ignores the context argument, so the type change from ResponsiveContext to ActionContext does not matter inside the body. The javadoc on the panel field names getContentPanel, so I update it to getContentControl to keep the comment accurate. The dimension values, 600 and 800 pixels, stay the same.

Anything else in the project that calls createPartListForm, getContentPanel or getDefaultMargin on these types will break the same way. Those call sites still need a look, but they are separate edits. The imports of ActionItem, ActionItemCallback and DialogDimension stay; only the ResponsiveContext import is replaced.

A test should confirm that getContentControl returns the same panel instance every time, and that getDimension reports 600×800 pixels. Pressing OK should set ModalResult.OK. The embedded list should have its toolbar hidden and its left margin equal to AppContext's margin. After a resize event with some newWidth, the header label's minimum and maximum width should both equal newWidth minus that margin.